Several classes still use placeholder local names such as `obj`, `str` and `valueOf` for values that have a clear meaning: shared preferences, a search term, a device id, a star rating. This makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour, preference keys, analytics payloads or null-check messages.

In `MenuPreferencesStore`, both `isVisible` and `setVisible` read the lazily delegated preferences into a local called `obj`. They null-check it with the message "<get-sharedPrefs>(...)" and then cast it to `SharedPreferences`. `isVisible` reads "SHOULD_REFRESH_MENU_KEY" with a default of false. `setVisible` writes that key through an editor. The name `obj` tells the reader nothing, even though the check message already calls the value sharedPrefs. So I'll rename the local to `sharedPrefs` in both methods.

I'm keeping the `Object` type and the explicit cast. Retyping the local or removing the check would be a behaviour change hidden inside a naming cleanup. The related action and adapter classes get the same treatment: `str` becomes `term`, `text`, `item` or `deviceId`, and `valueOf` becomes `stars` or `deviceName`. Every literal string passed to `checkNotNullParameter`, every bundle key and every event name stays exactly as it is. The edge cases to protect are the never-written key still reading false, and the empty term still hiding results. Existing tests should pass unchanged. A quick check that `setVisible(true)` followed by `isVisible()` returns true is enough to confirm the rename in this class.